The chart's info marker in the blood pressure history shows stale readings. Say I tap a point that has systolic, diastolic and pulse values, then tap one that lacks a pulse. The marker still shows the previous point's pulse, as if it belonged to the new entry. Each field should appear only when the selected entry has a value for it, and be hidden otherwise. That way the popup always reflects the entry actually selected.

In refreshContent, InfoMarkerView looks up the entry with viewModel.findEntryForValue(e.x). It then handles sys, dia and pulse separately. When a value is non-null, it sets both the label and the text view to VISIBLE and writes the text. When a value is null, nothing happens. The comment even states that fields stay visible once shown. The marker view is reused across highlights, so after one full entry every field stays visible with old text. A later entry with a missing value then shows the earlier number. That is the bug.

The smallest fix keeps the existing let chains and adds an else branch through the elvis operator with run. For each of sys, dia and pulse, the else branch sets the label and the value view to GONE. I choose GONE rather than INVISIBLE because the layout should collapse the empty rows. The call that lays out after the texts are set also stays last, so it measures the final visibility. Null in the else branch can come only from the field itself being null, because toInt on a non-null number never returns null. I also update the comment to describe the show/hide behaviour. A test should highlight a complete entry and then one missing pulse, and check that the pulse label and value are GONE. It should then highlight a complete entry again and check that both are VISIBLE and show the new text.